On launch, a marketplace store that lists its sellers only sends the user to choose a delivery location when it also sets the store-location flag. A marketplace store-list store without a chosen location should always ask for one first, so sellers can be shown for that location.

Right now `route()` in SplashView opens SetLocationDeliveryActivity only when both `is_market_place_store_list` and `is_market_place_store_location` are true and the saved latitude is "empty" or "0". A store-list marketplace without the second flag goes straight past that branch. It then goes to the location-restriction check or to home without any location. I want the store-list flag by itself to gate the location prompt. Deep links keep priority, and the location-restriction branch stays where it is. The doc comment should drop "location-based" to match.

Without a location the user can reach product lists before picking a seller. So the seller filter in the products controller probably has to skip itself when `seller_id` is still "empty" rather than filter on that value. In `launchRoutesByStoreFlagsAndDeepLink`, setting only `is_market_place_store_list` should be enough to land on SetLocationDeliveryActivity, so the test no longer sets the store-location flag.